There are no Robolectric tests yet for multi-account Google sign-in. Adding an account, switching between accounts, signing out, and a sign-in the server rejects all go untested. There is also a bug: when the token exchange fails, the half-created account stays in storage and shows up in the drawer. I want tests that sign users in through the real drawer flow and check the home report's figures against the fake server's data, with AdSense and AdMob combined for a Google user the way the app does it. A failed exchange must leave no account behind.

The test helpers can already sign a user in through the drawer with signInGoogle, list drawerAccounts, read a RecyclerView's rows, and sum one service's figures through ServerData.figures and units. No helper starts MainActivity, signs several users in one after another and waits for each. Nothing reads every metric tab of the home pager either. The home screen merges AdSense and AdMob for a Google user, but the expected-value side only sums one service at a time. So a test that compares home rows against server data has nothing to compare with.

I'll add four things. First, a ServerData function that walks "adsense" and "admob", skips any the user lacks (isNull), and adds figures unit by unit into a three-slot array, with an optional unit filter. Second, a usd formatter that writes earnings, impressions, clicks and CPMV the way the app shows them. Earnings are cents divided by 100 with two decimals. CPMV is rounded from earnings times 1000 over impressions, and is 0 when impressions are zero, so there is no division by zero. Third, a homeRows helper. It waits until pager_tabs is visible, then for each tab sets the current item without smooth scroll, lays out, and reads rv_items from the fragment tagged "f$tab". That tag is ViewPager2's default for FragmentStateAdapter. I'm relying on it rather than touching the app's adapter, but it's probably worth checking that the adapter doesn't override item ids.

The home helper builds the activity with Robolectric and signs in each user in turn. For each, it waits until the stored account count has grown past its earlier value and the user's email appears in the drawer. Checking only the drawer could pass before storage settles, and checking only storage could race the UI. Calling it with no users gives a bare activity, which the failed-sign-in test needs.

The app change is in BaseActivity. When getTokens returns null, the code currently just returns from the background job, leaving the account saved. It should delete the account instead. The tests should pin down several things. A new account's tokens and AdSense/AdMob names are saved. The drawer shows the dot on the current account, with name and email in the header. Today's earnings row matches the merged figures. Switching accounts reloads the report and moves the dot. Sign-out, once confirmed, removes only the current account. An unknown auth code toasts the server's message and leaves storage empty.